The download worker relies on OkHttp's internal `Util` class to read the response's Content-Length. That class is no longer available in the newer OkHttp version, so the worker stops compiling. Downloads must keep getting the content length from the response headers as before.

Right now `DownloadWorker` executes the call and, for any response code in 200..299, reads the content length through `Util.headersContentLength(response)` before taking the file name and body. That static helper lived in OkHttp's internal `Util` class. After moving to OkHttp 4, the internal helpers became top-level Kotlin functions, so that reference no longer resolves. The equivalent is the extension function `headersContentLength` in `okhttp3.internal`, called as `response.headersContentLength()`. I keep using the internal helper instead of parsing the Content-Length header myself. That keeps behavior aligned with OkHttp, including what it returns when the header is missing or malformed. It still needs a look whether that fallback matches what the old call returned.

Only the import and the one call site change here. Other uses of `okhttp3.internal.Util` in the project probably need the same treatment, and the OkHttp dependency version has to move with them. A test should check two things with a mock server. A 2xx response with an explicit Content-Length yields that length. A response without the header produces whatever fallback OkHttp returns, and the download still completes.